The "How many?" quantity dialog in the rate picker closes as soon as OK or More is tapped, even when the number entered is invalid. The user sees an error notice but loses the dialog and has to start over. Invalid input should leave the dialog open so it can be corrected, while valid input behaves as it does now. A related problem: when a search matches no rates, the list still holds the previous results instead of being cleared. An empty result should leave the adapter empty, so stale rates cannot be picked.

The quantity dialog is built with AlertDialog.Builder. OK and More are given anonymous DialogInterface.OnClickListener instances. Each one parses the input in a try block and shows a notice with R.drawable.icon_notice when that fails. The dialog closes anyway, because AlertDialog dismisses itself after any button listener set through the builder runs. The listeners cannot prevent that. Separately, in the rates-loaded path the non-empty branch calls mAdapter.changeItems(Rates), but the empty branch never touches the adapter. Whatever the last search returned stays in it.

For the dialog, I pull the OK and More listeners into final locals, okListener and moreListener. They are still passed to the builder so the buttons get created. After b.create() I add an OnShowListener that replaces each button's View.OnClickListener with one that calls the matching listener with d and BUTTON_POSITIVE or BUTTON_NEUTRAL. The buttons only exist once the dialog is showing, which is why this happens in onShow. Calling through the existing listeners keeps their logic in one place. Cancel stays on the builder, so it still dismisses as before. The catch risk is that the success paths in okListener and moreListener must now close the dialog themselves. I need to check their bodies and make sure they dismiss on success; otherwise the dialog would never close.

For the list, I call mAdapter.changeItems with a new empty ArrayList<Task> at the start of the else branch, before the existing empty-message handling. The element type matches what the adapter already takes. Tests should cover four cases. Invalid input on OK leaves the dialog showing with the notice. Invalid input on More also leaves it showing. Valid input on either button still closes it and does its normal work. Finally, a search that matches nothing after one that matched leaves the adapter with zero items.